The backend client can't be exercised against anything but the production API. Its address is fixed, the class can't be subclassed, and the token storage and refresh logic is private. We need tests that run the client against a local test server and drive token storing and refreshing directly. That way session handling can be checked without touching the real backend.

Today ApiClient is a final class with baseUrl hard-coded, and storeTokens, refreshAccessToken and the useSecureStorage flag are all private. refreshAccessToken holds authLock and reuses the current access token when it differs from the stale one the failed request sent. storeTokens makes up to three attempts when useSecureStorage is on, and clearSession resets that flag to true. None of this can be reached or redirected from a test.

I'll read the base URL from the system property "elnerix.api.baseUrl" and fall back to the current address when it is null. I prefer this to a constructor parameter because the constructor takes only a Context and the existing call sites can stay as they are. The value is read when the object is built, so a test must set the property before creating the client. An empty string is not null, so it would replace the default as-is.

I'll make the class open so tests can subclass it. I'll expose storeTokens, refreshAccessToken and useSecureStorage. I'll leave clearSession as it is.

Tests should pin down several things:
- Requests go to the overridden base URL.
- Two threads refreshing with the same stale token cause only one refresh.
- storeTokens works with useSecureStorage both on and off.
- clearSession turns the flag back on.